The ID-upload submission service no longer lines up with the KYC domain API it depends on. The document-upload call, the KYC confirmation call, the location provider's last-packet access, the duplicate-account error and the KYC data model all use different parameter and field names now, so the Dalratix submission path has to be brought back in line. Behaviour must stay the same: same values, same banners and error screens. Also, a failed document upload and a failed KYC confirmation are logged only at info level today. Both should be logged at the level used for real failures.

Right now `submitDalratix` calls `docVDalratixUploadDocument` with `responseType`, `transactionId`, `failureReason` and `failureReasonDetails`. It calls `confirmKYC` with `kycInformation`, `sigmaId`, `packet` and `kycVariant`, and gets the packet through `getLastPacket()`. It builds `IdUploadError.DuplicateAccount(emailMasked = …)`, and the `toKycDomainData` mapper fills `dalratixDoc` and `idExpirationDate`. The domain side now names these after the source data: `scanType`, `transactionExternalReference`, `errorType`, `errorMessage`, `data`, `dalratixSigmaId`, `lastPacket`, `variant`, `email`, `idExternalReference`, `idExpiryDate`. The last packet is also a property on `geoStateLocationDomainProvider` now, not a function. The same naming pass shows up elsewhere, in the transaction use cases and the KYC unified view data provider, so this file is one of several call sites to update.

I keep the named arguments and only change the names. I don't switch to positional arguments. Several of these parameters are plain strings next to each other (transaction reference, id reference, error type, error message), and a silent swap there would be hard to spot. Keeping the old names through overloads or adapters would only keep two vocabularies alive. The values passed stay exactly as they are: the `.orEmpty()` fallbacks on the nullable references and error fields, `errorData.emailMasked ?: ""`, and `KycVariant.ID_UPLOAD`. The KDoc on the mapper says `idExternalReference` becomes `dalratixDoc`, so I reword it to say the name is kept, while `dob` still maps to `dateOfBirth`.

Both failure logs move from `logbook.i` to `logbook.s`. These branches stop the flow: one shows the "There was an error…" banner, the other sends the user to an error screen. So info level understates them. The message text stays the same. The control flow also stays the same, including the case where `errorData` is null or has no raw values and the registration status is left unchanged.

A test should check that each field of the Dalratix model reaches the renamed upload parameters, and that a null `transactionExternalReference`, `idExternalReference`, `errorType` or `errorMessage` arrives as an empty string. It should check that `confirmKYC` gets the provider's `lastPacket` and the `ID_UPLOAD` variant. It should check that the extracted data maps `dob` and `idExpiryDate` correctly, and that a DuplicateAccount error carries the masked email, or an empty string when none is present. Any fakes of the domain actions or the location provider probably need the same renames.